Several methods on the GData request service interface and its HTTP implementation have names that say nothing true about what they do. rateUri and rateById fetch a user profile. ratePageForUser lists a user's subscriptions. subscribeByIdForUser posts to the watch later list, unsubscribeByIdForUser posts to the watch history, and dislikeByIdForUser subscribes to a channel. Callers survive only because of comments such as "Subscribes to the channel with the given user name." The methods should carry names that match their behaviour. This makes call sites readable and stops someone from calling the wrong method because it looks plausible.

Right now HttpGDataRequestService maps misleading names onto sensible requests. rateUri(uri) does a plain get on the uri. rateById(id) gets api("users/" + encoded id). ratePageForUser lists "subscriptions" for a page. subscribeByIdForUser posts form("video_id", id) to users/default/watch_later. unsubscribeByIdForUser posts the same form to users/default/watch_history. dislikeByIdForUser posts form("channel", id) to users/default/subscriptions. The bodies are fine; only the names are wrong. I can see the confusion in the callers: SubscribeHelper needs a comment to explain that a "dislike" subscribes, and AddToWatchHistoryTask calls an "unsubscribe" method. I'll rename each one after its endpoint: requestUserProfile, requestUserProfileByName, requestSubscriptions, addToWatchLater, addToWatchHistory and subscribeToChannel.

I'm deliberately not changing the request bodies, the endpoints or the delegation. The one-argument subscribeById still forwards with a null UserAuth, now to addToWatchLater. The deprecated unsubscribeById now forwards to addToWatchHistory, and the javadoc on the interface that names its replacement has to follow. In the interface I'll also rename the parameters to videoId and username where that is what they carry. Some siblings look just as suspect: rateUriForUser, rateForUser, rateByIdForUser, subscribeById and unsubscribeById. I'm leaving those names alone for now, because renaming them blind risks a wrong name, and each one deserves its own check of what it posts. The old names are being dropped outright rather than kept as deprecated aliases, since every caller is in this project.

Every caller has to move in the same step or the build breaks. That means the thumbnail and avatar renderers, VideoInfoHolder, ChannelItemRenderer, SubscribeAuthCallback, ChannelFeedPage, ChannelStoreOutline, VideoActionsHelper, SubscribeHelper and AddToWatchHistoryTask. Any test doubles that implement GDataRequestService probably need the same renames. A test should pin down the mapping of each renamed method: its endpoint, its HTTP verb and its form field (video_id versus channel). It should also check that the one-argument wrappers still pass a null UserAuth to the methods they delegate to.